The small shared Compose helpers for clipping rounded corners, loading content descriptions for icons and images, and reading the device's 12/24-hour setting are named and reached inconsistently across screens. Some files import the description helpers as members of a utility object, others as top-level functions, and their names don't follow the "...Resource" convention that Compose's own resource readers use. The 12/24-hour check also looks like a plain call. Every screen, including the prayer-time, immerse-finish, compass, store and style-picker screens, should use one consistent, convention-following set of names, with no visible change in look or accessibility.

The prayer-time screen leans on three kinds of shared helper. A modifier, clipRounded, clips the clock badge, the time pill, and the edit, mute and test buttons. Two functions, stringIconDesc and stringImageDesc, build content descriptions from ResourceIds entries. The time text calls is24HourFormat() to choose the format. Other screens use the same helpers but reach them differently. CompassView and CustomCompassView import them as app.util.StringResourceUtil.stringIconDesc. The store screen calls StringResourceUtil.stringIconDesc directly. The immerse-finish view and CompassStyleItem import them as top-level app.util functions. No single spelling is authoritative, and the names hide the fact that they read resources inside composition. That is why Compose calls its own readers stringResource and painterResource.

So I'm settling on one shape. The description helpers become stringIconDescResource and stringImageDescResource, imported as top-level functions from app.util and never through the object. The modifier becomes rounded. The 12/24-hour check is read as is24HourFormat with no parentheses. I could keep the old names and only normalise the import paths. That would still leave names that don't say they read resources, and call sites would keep mixing styles, so I'd rather rename once and fix every caller in the same pass. I'm also not adding aliases for the old names. Two names for one thing is exactly the inconsistency I'm trying to remove, and the compiler will find every caller I miss.

The work at each call site is mechanical. This file needs its imports swapped, the five clipRounded uses changed to rounded, and the five description calls renamed. The same goes for the immerse-finish view, both compass views, CompassStyleItem and ExclusiveStore2Screen. In the store screen the qualified StringResourceUtil call becomes a bare call, so its imports need a look. It will need the new top-level import, and the StringResourceUtil import may no longer be needed there, depending on what else that file uses from it. Other screens probably call these helpers too, so I'll search for every old name rather than trust the files I already know about.

The rounded helper has to keep clipping, not just draw a rounded shape. The outlined buttons put rounded(10.dp) before clickable and pair it with border(..., RoundedCornerShape(10.dp)). The comment there says both radii must change together, or the outline and the ripple will disagree. That coupling only holds if rounded still clips the ripple, so I'm updating the comment's wording to match the new name and leaving the 10dp radii alone. The ordering of rounded, clickable, background and border at each site must also stay exactly as it is, because in Compose order decides what the clip covers.

For is24HourFormat, the time text still has to follow the device setting when the screen is composed, as its comment says. Whatever form the helper takes now, reading it without parentheses at this call site has to give the same boolean the function call gave. I need to confirm its definition still reads the setting at composition time and isn't cached at startup.

Since nothing should change visibly, the compile is the main check. Beyond that, a test should confirm that content descriptions still resolve to the same strings, for example that the clock icon and prayer image expose their descriptions to accessibility lookups. It should also confirm the buttons are still clipped to 10dp corners, so their ripples stay inside the border. A screenshot check of the prayer-time and immerse-finish screens would catch a rounded that stopped clipping. The time text should also be checked in both 12-hour and 24-hour device settings.